When the Smaato SDK reloads a banner on its own, the banner's visibility should still follow the game: it stays on screen after showBanner and stays hidden after hideBanner. Also, a recreated activity should start a new Flurry session after onDestroy ended the old one.

The game drives the Smaato banner through showBanner and hideBanner. The SDK also reloads the banner by itself, and each reload goes back through the load callback. That callback probably decides visibility without knowing whether the game still wants the banner. I plan to keep a bannerRequested flag on the activity. showBanner sets it and hideBanner clears it, so the callback can check it on every load, not only the first. I prefer this to reading the frame's current visibility, because the hide handler runs later on the handler queue and the frame may not yet reflect the game's last call. The existing test should imitate the auto-reload by calling asyncLoadNewBanner after the first load. It then waits for a second Unity message and asserts the frame is still VISIBLE, before the hide step that already follows.

Flurry uses a static flurryInited flag, so only one session per process is started. onDestroy ends the session but leaves the flag set, so a recreated activity never starts a new one. Clearing the flag in onDestroy fixes this. The onStart comment and the test name should stop saying "per process". The test's count of session starts in the FlurryAgent log also needs a look under the new behaviour.